Naming in the user and account screens is confusing. In the coupon list's delete-coupon callback, the handler message is called msg1 right beside a String named msg. Elsewhere there are misspellings and misleading names. The names should read clearly without changing any behaviour, so the code is easier to maintain.

In the delete-coupon response callback of UserCouponListFrament, the server message String is named msg and the Message built for the handler is named msg1. Both then appear together in "msg1.obj = msg", which is easy to misread. Other files in the same cleanup use handlerMsg for this role, and in one of them it replaces the misspelled handerMsg. I'll rename msg1 to handlerMsg. That keeps the String msg untouched, because HandlerUtils.sendHandlerErrorMsg on the error path still uses it.

This is a pure local rename. The values of what (MSG_WHAT_DEL_COUPON), arg2 (posi), obj and the call to sendHandlerMessage stay exactly the same. I'm not renaming msg instead, since that would touch the error branch as well for no benefit. No test has to change. The fragment should still build, and deleting a coupon should still go through the handler with the same message fields.